On Screen1, Screen_SiteWeb and Screen_Contact, the screen's `dispatchEvent` and `process-exception` procedures reject the arguments their own methods are meant to take, so they cannot be invoked through the procedure interface.

Calling `dispatchEvent` with a component, its name, an event name and an argument array should run the handler and return true. For the home and contact buttons, that means opening the next screen. Calling `process-exception` with a runtime error should show the error dialog with the error's title.

This matters because event routing and error reporting pass through these procedures.

Each screen's frame type-checks arguments before dispatching a procedure by selector. It does this in `match1` for selector 12 (process-exception) and in `match4` for selector 13 (dispatchEvent). At present, selector 12 accepts its single argument only if it is an instance of the screen class itself. Selector 13 expects the screen, then a Component, then a String, then another String.

That does not match what the underlying methods probably take. `dispatchEvent` takes the firing Component, its name, the event name and an Object[] of event arguments. `process-exception` takes a Throwable. The screen is the receiver, not an argument. So a real call is refused with a mismatch code before it reaches the method: passing the button first fails the first check, and passing an error fails selector 12.

The fix is to correct the type checks in all three frames. Selector 12 should test for Throwable. Selector 13 should test for Component, String, String, Object[] in that order. Keeping the per-position failure codes in the same order (-786431 for the first argument, and so on) keeps the report of which argument failed meaningful. The third check, String, is already right.

I could instead make the tests pass the screen first. That would only cement the wrong signature, because callers dispatching events never hold the screen as a leading argument. The same shape is repeated in three frames, and ScreenContactFrame is written differently from Screen1's frame and Screen_SiteWeb's frame. Each needs its own edit, so I will check every one.

The test should drive the procedures exactly as a caller would. A shared helper applies `dispatchEvent` to the button, its name, "Click" and an empty Object[], and expects `Boolean.TRUE`. It then checks that the next started activity is the expected screen: Screen1 from the SiteWeb and Contact home buttons, and Screen_Contact from Screen1's Button_Contact. It also applies `process$Mnexception` to a `YailRuntimeError` and asserts that the latest alert dialog's title is "Network Error". Because the existing test methods now call this helper, they need `throws Throwable`.